The home tab tests for the thumb and collect buttons only check one direction. They press once and confirm that the count goes up and the server records it. Nothing checks that the icon shows the active state, and nothing checks that a second press undoes the action. A broken un-thumb or un-collect path, or an icon that never lights up, would pass unnoticed. I want the tests to cover the full round trip. The first press should set the count, the server flag and the icon. The second press should restore the original count and clear the server flag.

Right now the thumb test opens the home list and reads thumbCount for the second item from the server. It clicks thumb_layout on that card, then waits for the tv_thumb text to show the count plus one and for isThumbUp to become true on the server. The collect test first goes through login, then checks that the item shows up in the personal favourites list. Both tests stop at that point. They never look at the animated icons iv_thumb_icon and iv_collect_icon, and they never press a second time. The test names describe a one-way "changes" when the feature is really a toggle.

The icons are LottieAnimationView instances. The most direct observable state I can get from them is their progress. I will read getProgress through a small helper that takes a card and a view id. Before the thumb press I expect progress 0. After it, I wait until progress reaches 1, because the animation runs over time and an immediate assert would race it. I use waitFor rather than a plain assertEquals for the same reason. I could check tags or content descriptions instead, but the views probably don't expose the state that way, and progress is what the user actually sees.

For the second press I click on firstChannelCard rather than the card I held earlier. After the first update the list may rebind, so the old view reference can be stale. That is also why I stop caching the card in a local variable and look it up fresh each time. After the un-press I wait for the count text to return to its original value. Then I assert that isThumbUp or isFavor is false on the server, and for thumbs that thumbCount equals the original. I don't add the before-press progress check to the collect test. Its first press goes through the login flow, so the icon's initial state is less clean to pin down.

The static waitFor import also moves. It now comes from TestApplication instead of LaunchTest, so the helper lives in a shared place. I need to confirm that TestApplication.waitFor has the same signature. I also add imports for assertFalse and LottieAnimationView.

The tests should pin down several things. The icon starts unfilled and reaches full progress once the action succeeds. A second press returns the count to its starting value. The server no longer marks the item as thumbed or favourited after the second press. The collect cleanup in the finally block stays as it is, with logout and the note about the leftover sign-in events.